In the publish preview screen, the pause, resume and release handling for the video and the fullscreen button can act on the wrong page. Each time the pager builds a page, that page's player becomes the one the activity tracks, even for image pages. After swiping to later images, leaving and returning to the screen, going fullscreen, or closing the screen, the calls land on a hidden player from an image page and not on the real video. The wanted outcome is that the video page's player is the one paused, resumed, sent fullscreen and released.

Right now instantiateItem builds every page the same way. It creates a StandardGSYVideoPlayer and assigns it straight to the activity's player field, whatever the position, then creates an ImageView. Only at position 0, and only when video is non-empty, is the player made visible and set up with the URL. Every other page hides its player. The pager keeps building pages as the user swipes, so the field ends up holding whichever page was built last. That is often a hidden, never-configured player on an image page. The existing comments even say so. The fullscreen click listener, the lifecycle hooks and onDestroy all read that field, so they can miss the real video.

The fix I want is to make the player a local variable inside instantiateItem. The activity field is then set only inside the video branch, using PublishChangePreviewActivity.this.player. Image pages still get their own hidden player, as before, but they never touch the field. I'm not pulling player creation into the video branch. That would be a bigger change to the page layout and isn't needed to fix which player gets targeted.

One edge case: if the video page is destroyed and rebuilt, the field simply points to the new video player, which is correct. When there is no video, the field stays null, and onDestroy already guards for null, so nothing is released. The comments on the field, on the fullscreen listener and in onDestroy also need rewording to describe the new behaviour. A test should build several pages, video first and then images, and check two things: the field still refers to the position-0 player, and onDestroy releases that player.